In scanHB2 of HuaBo2Activity, the local holding the built MNScanConfig is called mComBuilder. That name reads like a builder, and the "m" prefix suggests a member field. It should say that it is the finished scan configuration, so readers don't misread what gets passed to MNScanManager.startScan.

Today scanHB2 chains calls on MNScanConfig.Builder(): vibration off, a scan colour of "#FFFF00", and the other options. It then calls builder() and stores the result in mComBuilder, which goes straight into MNScanManager.startScan along with the callback that forwards to handlerResult. The object is the built config, not a builder, and it is a local, not a field. So the name misleads on both counts. I'll rename it to scanConfig. That matches its type and carries no member prefix.

The rename touches only the declaration and its single use in startScan. The builder options, the callback and handlerResult stay as they are, so behaviour does not change. This fits the naming cleanups happening alongside it, such as clipboard and clip in MsgDetail and initAdapter in SHuDetailActivity. There is no new behaviour to test. A compile and a quick scan launch would confirm nothing broke.